The floating icon manager no longer builds against the current SDK. The helpers it uses have moved to new packages and several of their methods have been renamed. The icon's root is now exposed as a plain View rather than a ViewGroup. The icon should also show through the message bubble view instead of the bare icon view.

A few behaviour bugs need fixing too. Android 9 devices do not get short-edge cutout layout. A drag does not remember where it started. Calling showIconWindow after the icon's view has been detached does nothing. The manager should compile again and behave correctly in these cases.

Today the manager imports the close dialog, the icon drag handler, the position holder, LoginManager, ReportModule, DensityUtils, FloatMenuView and EdgeDetector from packages that no longer match the SDK. It also calls methods by names that no longer match. These include DensityUtils.dp2px, CloseIconDialog.canShow, IconPositionStore.getX, getY and save, and EdgeDetector.computeGravity. On the menu side it calls floatMenu.isShownIn, reset, applyPosition, setInActivity and setMenuEnabled, and writes the shown field. I will repoint every import. Each call moves to its current counterpart: dpToPx, shouldShowCloseDialog, getViewX, getViewY, setViewPosition, detectEdge, show, adjustSpacer, slideWindow and isShowing. The drag listener and position holder become FloatSnapAnimator and FloatBallAnimator, built with the same arguments as before. Enabling the menu moves to MenuConfig.getInstance().setMenuEnabled.

The icon itself becomes a MessageBubbleView wrapping a FloatIconView, so bubble messages can render around the icon. The bubble's getView returns the FrameLayout itself, so the root is typed as View. Every local declared as ViewGroup for getRootView becomes View. None of those sites need anything beyond setVisibility, getLayoutParams, setAlpha, getParent, or passing the view to isOverlapping and detectEdge. I still need to confirm that isOverlapping and detectEdge accept a View. One mapping needs care: isShownInActivity now calls floatMenu.isLandscape. The name hints at a different meaning, so I should check that its result is what slideWindow expects.

Next, the behaviour bugs. In onDragStart the drag locks and the overlay is detached, but lastPosition is never updated. The restore path later calls updateIconPosition(lastPosition.x, lastPosition.y, true, false). It probably puts the icon back wherever it was before an earlier drag, not where this drag began. So on drag start I copy getIconLayoutParams().x and y into lastPosition, inside the existing iconView null check.

The cutout check currently requires SDK_INT greater than P. That skips API 28, the level where layoutInDisplayCutoutMode first exists. Changing it to greater than or equal fixes Android 9 and still guards older releases.

showIconWindow returns early whenever iconView is non-null, after calling recycle. If the view was removed from the window, for example after stop or a permission round-trip, the icon can never be shown again. The early return should only happen when the root view still has a parent. Otherwise it falls through to re-attach. A side effect is that recycle is no longer called on the detached path; I should confirm the fall-through path leaves the view in a usable state. I considered dropping and rebuilding iconView in that case. But the rest of the manager keeps the animators bound to the existing layout params, so re-attaching is the smaller change.

Tests should cover several points. First, that the build succeeds. Second, that on an API 28 device regionParams gets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Third, that after onDragStart, lastPosition equals the icon's layout params at that moment. Fourth, that showIconWindow re-attaches an icon whose root has no parent, and returns early when the root is attached. Last, that the stored position round-trips through setViewPosition and getViewX/getViewY for the current open_id. The existing fallback when the stored Y is not positive should still apply, with the default Y computed via dpToPx from 92 dp.